On the transaction history screen, an older request for history can finish after a newer one, for example after a refresh or a filter change while a page is still loading. Its reply is then applied anyway, which can show wrong or mixed results and put the loading state out of step. Only the latest request should affect the list.

Today the history fetch builds a JSON body with filters and dates, then calls getTransactionHistory(body) and enqueues it directly. Nothing keeps a handle to that call. When a new fetch starts while an earlier one is in flight, both callbacks run, and whichever arrives last wins. Each callback clears loading, stops swipeRefresh and hides the progressBar, so a stale reply can also end a spinner that belongs to the newer request. It can apply results for a filter or page the user has already left, or set endReached from the wrong has_more.

I'll store the latest call in a currentCall field. Before enqueuing a new one I cancel the previous call, then assign the new request. Cancelling alone isn't enough: Retrofit still calls onFailure on a cancelled call, and a reply may already be on its way. So both onResponse and onFailure first check that call is the same object as currentCall, and return early if it isn't. Otherwise the cancelled call's onFailure would clear the state for the request that replaced it. A test should start two requests, let the first finish last, and check that only the second one's data and loading state are applied.